Saving a Book whose groups list was never set crashes with a null pointer instead of writing an empty group list. Separately, when a stored book should fall back to the default version, the stored version string still wins. Both should behave sensibly.

When building the book's JSON, the code calls groupsJson.length() directly, with a comment claiming groupsJson must be non-null. That assumption does not always hold, so serialising a book with no groups throws. I add a null check next to the existing length test. With a null list the code skips the loop and writes the empty jsonList, the same as an empty list. I considered forcing groupsJson to be initialised everywhere, but that means checking every constructor and deserialisation path. A local guard at the one place it is used is more robust. I drop the outdated non-null claim from the comment.

In parsing, an if/else-if chain picks either the stored "version" or defaultVersion. A separate block follows and, whenever "version" is present, overwrites the result with the stored string. That makes the defaultVersion branch dead. Removing that block lets the chain decide. Tests should cover two things. First, serialising a book with null groups gives an empty list. Second, a book whose JSON takes the else-if branch ends up with defaultVersion.